The home screen observer is hard to read and hard to review. The log call in the auth branch uses a bare priority number, and the once-per-day update check compares calendar fields by bare integer indexes. The local variables have names like homeActivity2, data2, instance, instance2, aInstance and longValue that say nothing about what they hold. I want this cleaned up so that a reader can tell at a glance what level the message logs at and which date fields are compared. Behaviour must stay exactly as it is now.

Right now HomeActivityObserver switches over several cases. The auth branch logs "bindData :" with LogUtils.log and a literal priority of 5. The update branch stores the update JSON under "KEY_UPDATE", then reads "UPDATE_TOAST_TIME" and builds two Calendar objects, instance and instance2, from the stored time and the current time. It compares them with get(1), get(2) and get(5) to decide whether the dialog was already offered today. The default branch handles the message count and toggles the dots. Nothing is functionally wrong. The problem is readability.

The magic numbers are the worst part. Someone reading get(1), get(2) and get(5) has to remember that these are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Someone reading log(5, ...) has to know that Android's warn level is 5. I will use the named constants instead: Log.WARN from android.util.Log, which needs a new import, and the Calendar field constants. These compile to the same values, so the check and the log level do not change. I could add a local helper such as isSameDay, but that adds structure for a single call site. Constants alone make the intent readable, so I will keep the condition inline.

The variable names come next. Each case is a braced block, so the same local name can be used in every case without clashing. That means homeActivity2 and homeActivity3 can both become plain homeActivity, and data2 can become data, matching the earlier cases. In the update branch I will rename aInstance to mmkvStorage, longValue to lastShownAt, instance to lastShownDay and instance2 to today. These names say what each value means. Every use of each renamed local has to be updated, including the getPackageManager, getPackageName and getSupportFragmentManager calls on the activity. A stale reference to homeActivity2 would no longer compile, so the compiler will catch any I miss.

I have to be careful not to change any behaviour. The stored key strings "KEY_UPDATE" and "UPDATE_TOAST_TIME" stay as they are, and so does the fragment tag "DialogImportantTipsFragment". The Intrinsics parameter-name strings such as "this$0" and "updateBean" also stay. The "updateBean" string does not match the local updateBeans, but it is only a diagnostic label, so I leave it. The API 28 branch for getLongVersionCode stays as it is. The existing comments already describe the logic, so they stay. I will not touch the class name MesageNumBean, despite the spelling, because it belongs to another file.

One edge case to keep in mind is that the same-day check compares year, month and day in the default time zone. A first run with lastShownAt of 0 falls on a different day, so the dialog can be offered. The renaming preserves both of these. The check also never looks at the time of day, so a midnight boundary behaves exactly as before.

A test, if this logic gets one, should pin the day comparison. A stored timestamp from earlier the same day must suppress the dialog, while one from the previous day, or one from the same day and month in another year, must allow it. Both a valid version-code comparison and a null getNewVersionCode should be covered. For the dots, a zero count hides them, a null bean or a non-zero count shows them, and a non-success state leaves them unchanged.